SessionLifecycleObserver no longer lines up with the session repository. It imports it from the ad.core package and calls onAppStopped and onAppStarted. The repository now lives in ads.core and exposes differently named background and foreground hooks. The observer should compile again, and backgrounding followed by a return should still restart the session after a timeout.

Today the observer imports SdkSessionRepository from ad.core. In onStateChanged it maps ON_STOP to onAppStopped and ON_START to onAppStarted, and every other event maps to Unit. The repository interface now sits in ads.core. Its hooks are markBackground, for when the app goes to the background, and checkSessionTimeout, for when it returns and a new session should start after the timeout. Nothing called onAppStopped or onAppStarted exists there, so this class no longer builds.

I'll fix the import and point the two branches at the new methods, keeping the same event mapping. I won't add compatibility aliases on the interface, because the intent is expressed more clearly by the new names. Other callers of the old package or method names probably need the same update, which is worth a search. A test should drive ON_STOP and ON_START through the observer against a fake repository. It should check that markBackground and checkSessionTimeout are each called once, and that other events call nothing.